The protobuf message classes in the networking layer are full of explicit casts that add nothing. In UseItemCaptureResponse, every static parseFrom and parseDelimitedFrom overload, the builder's mergeFrom, and the descriptor setup cast their result to a type the expression already has. The same clutter appears in the other message classes. It makes the generated-style code harder to read, draws redundant-cast warnings from IDEs and linters, and hides the casts that are actually needed. Remove the needless casts while keeping behaviour and the public signatures exactly as they are.

Right now each static parse entry point on UseItemCaptureResponse, whether it takes a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an extension registry, wraps its return value in an explicit cast to UseItemCaptureResponseOuterClass.UseItemCaptureResponse. The delimited variants do the same. Inside the builder's mergeFrom, the result of PARSER.parsePartialFrom is cast again. In the static initializer, the first entry of getDescriptor().getMessageTypes() is cast to Descriptors.Descriptor before it is stored.

These casts are redundant only because of the types involved. PARSER is probably declared as a parser typed to UseItemCaptureResponse, so parseFrom and parsePartialFrom already return that message type. GeneratedMessage.parseWithIOException and parseDelimitedWithIOException are probably generic in the message type and infer it from the parser they are given. getMessageTypes() probably returns a list of Descriptors.Descriptor, so get(0) needs no cast either. Before I delete anything I still need to check that PARSER really carries the type parameter and is not a raw Parser. If it were raw, dropping the casts would break the build. It is not a matter of taste.

My plan is to drop only the casts whose source expression already has the target type, and leave everything else alone. The obvious exception sits in mergeFrom's catch block. There, e.getUnfinishedMessage() returns a general message type, so the cast to UseItemCaptureResponse is still required and stays. I also considered taking a broader pass, such as reformatting, or switching to GeneratedMessageV3 helpers, or regenerating the classes. I'm not doing that, because it would widen the change and risk behaviour or API shifts. The goal is just to remove noise with the output unchanged.

Nothing can change at runtime. A cast that holds statically compiles to a checkcast that always passes, or to nothing at all. Method signatures, thrown exception types (InvalidProtocolBufferException versus IOException) and return types all stay the same. So callers see no difference, and the unwrapIOException path in mergeFrom still behaves as before. The descriptor assignment and the FieldAccessorTable built from it, with its field names from "Success" through "TargetSlow", are unaffected.

The same pattern runs through the sibling message classes: Candy, ActionLogEntry and ResponseEnvelope. In ResponseEnvelope, the cast on input.readMessage for the AuthTicket sub-message is redundant for the same reason, since readMessage is generic over the parser argument. I'll apply the same rule in each file. Casts on getUnfinishedMessage() stay in all of them. Wherever a parser turns out to be raw or loosely typed, I'll keep its cast rather than force the removal.

No new logic comes in, so the main check is that the project compiles cleanly with no new warnings. A round-trip test is worth pinning down anyway. It would build a UseItemCaptureResponse with the capture and flee multipliers and the movement and attack flags set, serialize it, and read it back through the byte array, ByteString, stream and delimited-stream overloads. Each should return an equal message. A truncated input should still raise InvalidProtocolBufferException from the byte-based overloads. The stream path should still throw an IOException.